When a user opens the penalties documents from the profile screen, the storage permission flow never explains itself or responds to a refusal. No rationale dialog appears before re-asking. Denying, or choosing "never ask again", leaves the user with no feedback. The profile screen should show the rationale when Android says it is due. On denial or cancelling the rationale, it should show the "no read/write permissions" message. Permanent refusal should get its own handling.

In ProfileFragment, the three handlers meant for rationale, denied and never-ask-again all carry @NeedsPermission, the same as the real action. So the dispatcher is generated as if there were no rationale or denial callbacks. Today, when permissions are missing, the check stores a pending OpenPenaltiesDocsPermissionRequest holding title and text, then always calls requestPermissions. The result handler only replays the pending call on grant and does nothing otherwise. The request object's cancel() is empty. I'll change those annotations to @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain, importing them, and bring the dispatcher in line with them.

In the dispatcher, the check first asks PermissionUtils.shouldShowRequestPermissionRationale. If it returns true, it passes the pending request to showRationaleForReadingWriting instead of requesting straight away. On a non-granted result, a false from shouldShowRequestPermissionRationale means the user chose never ask again, so showNeverAskAgainForReadingWriting runs. Otherwise showDeniedForReadingWriting runs. The pending request is still cleared either way. cancel() reads the weak reference, returns early if the fragment is gone, and then shows the denied message. Tests should pin down each branch: rationale shown versus direct request, grant replaying with the same title and text, the denied and never-ask-again routing, and cancel with a collected target doing nothing.